In the Chats activity, the value read from the "pack" intent extra is held in a variable called convoID. The comment in the loading task calls it a "pack" id, and the banner container is named rv. These names don't match what the values are. They should say what they hold so future readers aren't misled.

Today onCreate reads the "pack" extra into a local named convoID. It passes that local with convoWith to LoadChatsTask.execute, and doInBackground forwards both to ChatRepository.loadChats. The extra is probably the app's package name rather than a conversation identifier. The comment above the loadChats call doesn't confirm this, since it describes the second argument only as a "pack" id. The FrameLayout from R.id.banner_container is also called rv, which reads like a RecyclerView even though it just holds the banner ad.

I'll rename convoID to pack, rename rv to adContainer, and reword the comment to say the second argument is the app's package. Nothing changes in behaviour. The intent key, the argument order given to execute, and the values passed to loadChats all stay the same. Because the locals are used only inside onCreate, no other file needs to change, and there is no new behaviour for a test to check. I should still check that ChatRepository.loadChats really treats its second parameter as a package, so the comment stays accurate.